A general push that arrives without a link crashes the handler instead of showing a notification. It should appear on the default channel with its title and text and open the app when tapped. Also, picture notifications show their two images swapped, tapping an older dictation result stops working once a newer one arrives, and the dictation group summary appears even when notifications are turned off.

The content-intent builder passes `data.schemeUrl` straight into `Uri.parse`. When the server's JSON has no `scheme_url`, that field is null and parsing throws, so nothing is posted. I'll parse `schemeUrl.orEmpty()` instead. This keeps the routing code unchanged and gives it an empty Uri rather than null, and I don't have to add a separate branch for link-less pushes. I still need to check that an empty Uri really falls through to `MainActivity`. A test should send a push with no `scheme_url` and assert four things: it is posted under `GENERAL_NOTIFY_ID`, it uses the "default" channel, it has the expected title and text, and its content intent targets `MainActivity`. The test's push helper has to accept a null scheme and leave the key out.

While in this file I'll fix three nearby problems. `BigPictureStyle` gets `largeIcon` as the picture and `bigIcon` as the large icon, which is backwards. Every dictation `PendingIntent` uses request code 0 with CANCEL_CURRENT, so each new result cancels the earlier ones' intents. Using `notifyId` keeps them separate. Finally, the summary for `DictationType.UPLOAD` is created without checking `isNotificationEnabled()`, so I'll add that check.